The player's source callback still uses the old `videoViewView` name for the player's view, while the rest of the player code has moved to the new naming (`playerView`, `videoView`, `setState`). Because of this the callback no longer lines up with the controller. The callback should drive the same player view as everything else: showing loading on play, hiding on a network error, and showing the panel on other errors.

In `PlayerSourceCallback`, a source with duration 1 plays only when `videoViewView` and `videoView` are non-null and the view has a parent. Playback goes through `VideoPlayerController.playSource`, and then the view is set to `OVERLAY_LOADING`. In the error branch, a negative `errorCode` shows the net-check tip, sets the view to `HIDDEN` and sends `MSG_VIDEO_NETWORK_ERROR`. A positive code sets it to `PANEL`. Elsewhere the controller and `SetUrlTask` now refer to this view as `playerView` and call `setState` on it. The callback's `videoViewView` reference is stale.

I'm only renaming `videoViewView` to `playerView` in all five places. I'm leaving the null and parent guards, the error-code split and the messages exactly as they are. `videoView` keeps its name, which matches `SetUrlTask`. In the error branch the view is still dereferenced without a null check, which it already is today. I should check that no other callbacks still use the old name. A test should pin down the three resulting states: `OVERLAY_LOADING` for duration 1 with an attached view, `HIDDEN` plus the network-error message for a negative code, and `PANEL` for a positive code.